After fetching INEX mails from the inbox page, the newly arrived incoming mails do not show up in the page that ran the command. The page should refresh itself once the background fetch finishes, so users see the new mails without navigating away and back.

In Swing_action_base, actionPerformed builds the parameter map with only "__source__" set to the event source before calling execute. The INEX fetch action needs to find the ui document that ran it so it can call transform on that page after Inex_mail_incoming.fetch returns. A lookup for the parent ui document, such as parent_ui_document in Managed_abstract_action, probably needs a parameter that holds the originating window component. "__source__" alone probably cannot serve that purpose: callers may override it, or it may be read elsewhere with a different meaning. That part still needs a look. So I will also put the event source under a separate "__window_source__" key. The class comment has to mention both keys.

Parameters passed with the call overlay the action's defaults. That means an explicit "__window_source__" from a caller wins, which is the right order. The page must be resolved in doExecute, on the event thread, before the Task_base starts. The re-render has to go back onto the event thread through invokeAndWait, and a Managed_exception from transform is reported through Error_support. A test should check that a button-triggered execution receives "__window_source__" equal to the event source. It should also check that a missing page leaves the fetch untouched.